The code that splits the time zone's raw offset into hours, minutes and seconds casts values that are already int back to int. These casts are redundant, trigger compiler or IDE warnings, and clutter the arithmetic. I want them gone without changing any computed value.

`timezone.getRawOffset()` returns an int, and dividing an int by int literals such as 1000 or `1000 * 60 * 60` stays int. So each `(int)` cast around those parenthesized quotients does nothing. The cast binds to the parenthesized quotient before the `%` is applied, and dropping it leaves the same evaluation order: divide, then take the remainder. The results for `seconds`, `minutes` and `hours` are identical, including for negative offsets, where Java's `%` keeps the sign as the comment above the lines describes.

I'm only removing the casts. I'm not reworking the arithmetic, for example with `TimeUnit` or a different offset API, because that would risk changing behaviour that the daylight-saving comment carefully explains. There is no overflow concern, since the largest product is 3,600,000. A test should still pin down offsets such as +5:30 and a negative one, checking that the parts and the converted instant don't change.